On a team's player list, the "inicio" command should take the user straight back to the main menu. Today that return home is only checked from a player's detail form, not from the list itself. The list should also show accented names such as "Hernán Crespo" correctly and in their expected place.

In the sections test, the player list is only a stop on the way to a player's detail form. "inicio" is checked from that detail form, where it reaches MainMenu. Nothing checks "inicio" on PlayerListScreen itself, so a broken handler there would go unnoticed. Since the ask is that the list also goes home, the command handling in PlayerListScreen probably needs a look alongside this.

I want the test to cover that path without a second method with its own setup. After the detail form returns home, it picks entry 3 of the main menu, then team 8 in TeamListMenu, opens "jugadores", and sends "inicio" straight from the list, expecting MainMenu. That covers the case where no player is chosen. I also pin the entry before Messi to "Hernán Crespo", so a dropped or mangled accent, or a shifted order, fails the test instead of passing quietly.